The serializer code in app.ui is written against an app-local serializer type, not the kotlinx.serialization serializer interface. The generated serializers, the model classes' childSerializers arrays and the contextual registration in TaskDispatcher2 therefore don't line up with what the library expects. Kinds 34 and 37 also hand the search doc registrar's docMerger a comparator object rather than a merge function. I want all of this expressed in the library's own serializer type, and the two doc merger kinds to supply proper merge functions with default and recency ranking. The goal is code that type-checks against kotlinx.serialization and behaves as before.

Today TaskDispatcher2 reads BarItemData.childSerializers as an array of TypeSerializer<Object>. It registers DefaultSerializer.INSTANCE for the bar item class through registerContextual, which takes a TypeSerializer<?>, wraps it in a SerializerBinding, and fails if a different serializer is already bound. The models and generated serializers, such as PinnedAppRequest and PinnedAppRequestSerializer, TravelBlockingDialogConfig and AvatarMAXCacheSerializer, all declare their child serializer arrays and return types as TypeSerializer. Yet they put StringSerializer.INSTANCE, nullable IntSerializer and NamedEnumSerializer into those arrays, and StringSerializer is a kotlinx.serialization serializer. TypeSerializer is a parallel type that the library does not know about, so I'm replacing it with KSerializer everywhere instead of writing adapters between the two. In this file that means the import, the local array type and the parameter of registerContextual. The duplicate check and the binding logic stay as they are.

Kinds 34 and 37 do the same thing: they initialise a SearchDocRegistrar, null-check a value and store it in registrar.docMerger.element. The only difference, as the comment says, is default ranking versus recency. At the moment they store DefaultRankingHolder.COMPARATOR and RecencyRankingHolder.COMPARATOR, both ComparisonHolder. docMerger is a holder whose element is probably meant to be a two-argument function, so I'll store a Function2 DOC_MERGER from each ranking holder. That keeps the split between the two kinds intact. Those constants have to exist on both holders, and whether COMPARATOR still has other users needs a look before anything is removed.

Other changes follow from this. Every file that imports app.ui.TypeSerializer needs the kotlinx import instead. The childSerializers arrays must stay index-aligned with their serializers: slot 4 in PinnedAppRequest, slot 2 in AvatarMAXCache, and slots 3, 4 and 6 in TravelBlockingDialogConfig. CtaActionData.serializers becomes a Lazy of KSerializer. Null slots stay null. InternalUtils.EMPTY has to be a KSerializer array for typeParametersSerializers to compile.

Tests should round-trip PinnedAppRequest and AvatarMAXCache through JSON, including the nullable integer fields and the skipped-default avatar list. They should check that registering a second, different serializer for the same class still throws. They should also assert that kinds 34 and 37 leave different merge functions in docMerger.element.